The terminal screen's completion helpers go through opaque synthetic classes and numbered accessor methods such as `TerminalActivity$5.access$2300`. That makes the code hard to read and fragile to change. They should call clearly named listener types and methods instead, so the flow of hiding suggestions is understandable.

Right now `TerminalSessionRunnable` holds a `TerminalActivity$5` and, when posted, calls `TerminalActivity$5.access$2300(owner, session)`. The name tells me nothing about what happens. Judging from the sibling runnables, it probably hides the completion suggestions for that `ActiveSession`. The `$5` type and the numbered accessor are tied to the order of anonymous classes inside the activity, so any reshuffle breaks them silently.

I'll retype the owner as `TerminalActivity.CompletionListener` in the field, the private constructor and the static `create` factory. `run()` will call `owner.hideSuggestions(session)` directly. This is a rename of the route only, and the captured session stays the same.

The same swap has to happen in the other holders of `$5`: the transfer runnable gets `showSuggestions`, the history runnable `acceptCandidate`, and the progress callback `runSnippet`. The scroll runnable moves from `$6` to `StatusListener`. `CompletionListener` must actually declare `hideSuggestions(ActiveSession)` and be reachable from the package. A test should check that posting the runnable hides suggestions for exactly the captured session.